When navigation ends, the map shows only a plain "已到达 图书馆" label. It has no subtitle naming the place and no way to dismiss it and end guidance. The app needs the full arrival panel: the arrival line, then the place's name without its campus (for example "图书馆" from "仙林/图书馆"), then a "知道了" button that ends guidance.

In the Arrived state, Guidance only draws a LabelText reading "已到达 " plus destinationName. The arrival panel composable, CompositeLambda kind 2, already exists. It needs a navigation target that gives a display name and route details, plus a controller whose dismiss ends guidance. ArrivalInfo has neither role, so it has to implement NavigationTarget. displayName() returns destination(). routeDetails() wraps the destination's id ("仙林/图书馆") as the one RouteStop, or returns null when there is no destination. I hand over the full id rather than a trimmed name because the panel probably strips the campus itself, using the space's names. I am not building a second label by hand, since that would duplicate the panel.

Other pieces have to change too. NavigationController implements ArrivalController, and its dismiss() calls stopNavigation(false), the same as "退出导航". StopFormatter resolves Place values in names. ItemLabel also serves as button content. The test should check that the text right after "已到达 图书馆" is "图书馆".